The auth analytics delegate that reports completed logins and multi-account additions no longer matches the APIs it depends on. The DI lookup, the multi-account entry point on auth metadata, the session management component's read-only repository, and the lazy multi-account ID initialiser have all been reworked elsewhere, and this class still uses the old entry points. Please bring it up to date so it compiles again. It must keep its current behaviour: the same events go out under the same conditions, and nothing is sent when the entry point is missing or ID initialisation fails.

This delegate builds two collaborators in property initialisers. It fetches the MultiAccountComponent analytics and the SessionManagementComponent read-only repository through a free function, obtainComponent, which takes the weak-ref DI context and a KClass. It reads the multi-account entry point through a getMultiAccountEntryPoint() extension call on the auth metadata. It triggers the add-account event through multiAccountId.initIfNeed, passing named arguments value and error. Those are the old shapes. The surrounding APIs have been renamed, and the session management side now exposes readOnlyRepository as a property. That renaming appears in the SessionManagementApi constructor arguments in SessionManagementImpl too, so this file simply no longer lines up.

My approach is a mechanical migration. Component lookups become the extension obtainComponentByKClass called on getWeakRefDiContext(). The repository comes from the readOnlyRepository property. The entry point becomes the multiAccountEntryPoint property, with the same ?: return early exit, so a missing entry point still sends no multi-account analytics. The initIfNeed callbacks become onSuccess and onError. WebLogger::e stays the error handler, and sendAccountAddedInMultiAccFlow with prevUserId and currentUserId stays the success path. I'm not adding adapters or keeping the old names alongside the new ones. The other call sites are moving too, so parallel names would only drift. I also want to leave the event logic alone: the withOnboarding branch and the AUTH_BY_UNKNOWN mapping stay as they are.

The main risk is that the renamed pieces behave differently, not just have different names. I still need to check three things. First, whether obtainComponentByKClass keeps the same lifetime and lookup semantics as obtainComponent. Second, whether multiAccountEntryPoint is a plain property or computes something on every access. Third, whether onSuccess and onError in initIfNeed fire under the same conditions as value and error did. A test should pin down the observable outcomes. An account added with an entry point sends the added event, including the onboarding source field when withOnboarding is set. A null entry point sends nothing. A failed ID initialisation logs through WebLogger and emits no events.